Several identifiers in the codebase are misspelled or misleading. In the filial pickup/delivery object list adapter, the context field is named mContex, a typo. These names make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

The adapter stores the Context it receives in a field called mContex, missing the final "t". It uses that field in the constructor to get the LayoutInflater from getSystemService. Other classes in the project use the spelling mContext, and BuscaMovimentacao does too. So this adapter is inconsistent and awkward to grep for. The fix is a plain rename to mContext in the field, in its assignment, and in the inflater lookup. I also need to check the rest of the class, probably getView, for other uses. The field is private, so nothing outside the class depends on it.

This belongs to a wider naming cleanup. In StringXmlUtils, getToLowerCase actually capitalises the first letter, so it becomes getPrimeiraMaiuscula. That one is public, so every caller needs updating. No behavior changes, so there is no new logic to test. Compiling the project, and a quick check that the list still inflates rows, is enough.